Tests can only pull the activity feed down to refresh through a private helper inside the activity-centre test, which is hard-wired to the "swiperefresh" layout. Other screens, such as the care program's lists, need the same pull-to-refresh simulation in their tests, so it should be shared and work for any refresh layout by id.

Today the pull simulation lives as a static helper in ActivityCenterTest. It looks up the "swiperefresh" view and reads SwipeRefreshLayout's private mListener field by reflection. It calls onRefresh() on that listener, as a user's pull would, and then settles the app. CareProgramTest now wants to pull "swipeRefreshLayout" on both the Care and Learn tabs, then check that the header text survives and that a later answer is still stored. Copying the reflection there would duplicate fragile code, so I'm moving it onto App as a chainable pull(idName) that returns settle().

The id becomes a parameter, since the layouts use different names. The reflection throws checked exceptions, so pull declares throws Exception, and the CareProgramTest method has to declare it too. ActivityCenterTest loses its helper and the now-unused imports. If a layout has no listener set, the call would fail with a NullPointerException, which is acceptable in a test. Existing activity-feed tests should keep passing with the shared method.